Config responses from the update check can crash the app. The server may answer with a type but leave out the data object. Separately, serializing a result back to JSON does not give the same shape that parsing reads. Missing data should be tolerated, with nothing applied. A parsed result should also round-trip to the same JSON layout the server sends.

Today, when type is "1", parsing takes the "data" object and calls optString on it right away. If the server omits "data", that is a null dereference. The "2" branch has its own handling further down, which still needs a look. Serialization doesn't match parsing either. For type "1", toJson writes "lastupdate" at the top level and puts menuList straight under "data". Parsing expects "data" to be an object holding "lastupdate" and a "menu" string. For type "2", it puts the UpdateInfo model itself into the JSON, not a JSON form of it.

I'll guard the parse with CommonUtil.notNull(data). In toJson I'll build "data" as an object with "lastupdate" and "menu" (menuList as a string), and only when menuList is non-null. For type "2", I'll serialize through a new UpdateInfo.toJson whose keys mirror its parser. Because menuList and updateInfo can now stay null, UpdateCheckCallback must check them before sorting or broadcasting. Tests should cover a type "1" payload with no data, and a round trip through toJson and the constructor for both types.